Small helpers are copied by hand across classes. The dp-to-pixel conversion for the list's pull-to-refresh trigger height is one example, and the active-network check in NetworkUtils is another. These copies drift apart over time. Each calculation should have one shared source, and behaviour should stay unchanged.

Right now MyExpandableListView works out triggerHeight by multiplying 60 by the display density and casting the result to int. NetworkUtils.isAvailable gets the ConnectivityManager itself and checks getActiveNetworkInfo. This kind of inline code is probably repeated in other places, so each copy can end up rounding or checking slightly differently. I'm moving both into app.util.CommonUtils as dpToPx and isActiveNetworkAvailable, and the callers will delegate to them. Keeping the logic inline with a comment would still leave it duplicated, which is the problem I'm trying to fix.

The main edge case is rounding. The current cast truncates, so dpToPx should truncate the same way, or someone should make a deliberate choice, so that the 60dp trigger height stays exactly the same. isAvailable's javadoc now says "active network". I still need to check that the shared helper keeps the connected check or that everyone agrees to drop it. Other copies of the conversion elsewhere probably need the same change. Tests should pin the value of dpToPx(context, 60) at a few densities, and should check the network helper's result when there is no active network.